The push-message handlers switch on bare integer codes (1, 3, 4) for the robot's playback state. Nobody reading them can tell what each code means without tracing the sender. The states should be named in one shared place so every screen reads the same meaning, and the handlers should behave exactly as they do now.

In getEventBusMsg the list screen switches on pushMsgBean.state. State 1 sets isRobotPlaying to true (busy). State 3 sets it to false (idle). State 4 refreshes the list through getListData when isShow is true. PushContentActivity repeats the same 1 and 3 checks as bare literals. In the list screen, the only hint of meaning is the Chinese comments. If the sender's codes change, the literals drift silently across files. I'll define named constants on PushMsgBean itself: STATE_PUSH_PLAY_BEGIN, STATE_PUSH_PLAY_FINISH and STATE_PUSH_PLAY_READ. Both activities then reference that one definition, which is better than a private constant in each activity.

The constants have to keep the values 1, 3 and 4, so no branch changes behaviour. Other states stay unhandled in both switches. Wherever the bean is built or the state is set, the code should probably use the same constants; that still needs a look. A small test should pin the constant values and check that isRobotPlaying toggles on BEGIN and FINISH.